When a new search query starts in the delivery address suggestion search, the previous search is cancelled. That cancelled search can still show a "No suggestions" error over the screen's state. Cancellation should end the old search quietly, and only real failures should show the error.

In DeliveryAddressSearchSuggestionViewModel, each search event starts a new coroutine in viewModelScope and stores it in search. The earlier job is probably cancelled just before that. The body wraps repository.suggestions(event.searchType) in runCatching and folds the result. Success copies the suggestions into state, and any failure copies error = "No suggestions". The trouble is that runCatching also catches the CancellationException thrown when the job is cancelled. The cancelled coroutine then goes on to write an error into state.value, which can race with or overwrite the newer search's result.

The smallest fix is inside the failure branch of the fold: if the throwable is a CancellationException, rethrow it so the coroutine ends as cancelled, and otherwise set the error as before. I could replace runCatching with try/catch, but keeping the fold makes a smaller change. The import is needed. A test should cancel an in-flight search and check that state.error stays unset, and should check that a real repository exception still produces "No suggestions".